In the AV chat message list, gift messages show only "送出 <gift> x<count>", with no sender. Plain chat lines already start with the sender's nickname. Gift lines should do the same so viewers can see who sent each gift.

In AvChatMsgAdapter, a text chat message is built as the sender's nickname plus "：" and the message. The nickname part comes from msg.fromUserinfo and is left out when that is null. The GiftChatMsg branch only concatenates "送出 ", msg.info.gift.name, " x" and msg.info.number, so the sender never appears. The gift payload has its own sender field, msg.info.fromUserInfo. I use that rather than anything on the outer message, because the gift info object is where the sender data lives for gifts.

I follow the text-message pattern exactly: a null check on fromUserInfo, an empty prefix when it is null, and the same full-width colon. This keeps the two kinds of line consistent, and a gift without sender info still renders as it does today. msg.info and msg.info.gift are dereferenced with no check, as they are now. A test should cover a gift with a sender and check the nickname prefix. It should also cover a gift with a null fromUserInfo and check that the output is unchanged.